The sortable table model misbehaves as soon as its data changes. Building comparators on an empty table throws, because it reads row 0 when there are no rows. Adding several rows or columns at once leaves the index and comparator lists short. Removing a row drops the wrong index, so the displayed rows go out of step with the data. Sorting does not repaint the view. The model should stay consistent with its underlying data whatever rows or columns are added or removed, and a sort should show up right away.

Right now `getComparatori` builds one comparator per column from the value in row 0, so an empty table fails on `getValueAt(0, i)`. When columns have grown, it appends only a single comparator, based on the last column, however many columns are actually missing. `getIndexes` has the same one-step habit. When the model has more rows than indexes, it adds only `getRowCount() - 1`. When it has fewer, it walks forward while calling `removeElementAt`, so entries shift under the loop and some are skipped. It also assumes the extra entries sit at the tail, which is false once the vector has been sorted. The `>=` condition also sends the equal-size case into the removal branch, which does no harm but is misleading.

I will make both lists catch up fully. For comparators, I loop from the current size up to the column count and pass null when there are no rows, so `comparatorForType` probably falls back to a default; I still need to check how it handles null. For indexes, I append every missing row number. When the vector is too long, I walk backwards and drop any entry whose value is at or past the row count. That removes stale indexes wherever sorting has moved them.

`removeRow` is the real source of the desync. It maps the view row to the model row `temp`, but then removes the element whose value is `size - 1`, the wrong one. Instead I remove position `indiceRiga` and decrement every remaining index greater than `temp`, because `super.removeRow` shifts the model rows down. Finally, `sort` should call `fireTableDataChanged` so the view redraws.

Tests should cover comparators on an empty model, adding two columns or rows at once, removing a row after a sort and checking that the remaining rows map to the right data, and a sort notifying its listeners.